Every call into the file upload helper — upload, append, download, delete, getInfo and getCrc32 — opens a fresh HTTP client and never closes it. Under steady traffic the service keeps accumulating open connection pools and sockets, and eventually runs out of resources. This is worst when the server answers with an error and the method throws. Each of these methods should release its HTTP client once it returns or throws. The methods' signatures, return values and error behaviour should stay exactly as they are today, so callers need no changes.

Each of these methods in FileUploadUtil starts with `CloseableHttpClient client = HttpClients.createDefault();`, builds an HttpPost or HttpGet from a config URL, and calls `client.execute`. From there it either throws `makeHttpException(response)` when `hasError(response)` is true or parses the response. In upload that means returning `matcher.group(1)`, download copies the entity into a ByteArrayOutputStream, getInfo builds a FileInfo, and getCrc32 parses a long. None of these paths calls `client.close()`. Every invocation leaves a client, with its connection manager and whatever sockets it holds, for the garbage collector. Under load that leaks connections.

The client needs to be closed on every exit: the normal return, the thrown HttpException, and any IOException from execute or from reading the entity. Adding `client.close()` before each return and throw would be messy, because several methods have more than one exit and parsing can fail midway. A try/finally would work, but try-with-resources says the same thing with less code, and CloseableHttpClient already implements Closeable. So I'll turn each declaration into a try-with-resources header and close the block at the end of the method. The method bodies stay as they are. A single shared client field would be the other option the class suggests. But that changes the object's lifecycle, and it raises the question of who closes the shared client, which is more than this fix needs. Per-call clients that are closed properly keep the current behaviour.

Edge cases. Return values computed inside the try block are fully built before close runs, and that matters most for download: the bytes come from `os.toByteArray()` after `writeTo` has consumed the entity. Exceptions thrown inside the block still propagate. If close itself fails, its exception is attached as suppressed rather than hiding the original one. All methods already declare IOException, so the implicit close compiles without any change to a signature. The individual CloseableHttpResponse objects in getInfo and getCrc32 are still not closed explicitly. Closing the client should release their connections, but that is worth a second look later. I'll leave the inner indentation alone for now to keep the change focused, even though it looks a little odd.

Nothing else should need to change. The public API is the same, and callers keep seeing the same results and exceptions.

A test should show that each method closes its client on both the success path and the error path. One way is to swap in a client factory and check close counts against a stubbed server that returns a success status and then an error status. It should also confirm that download still returns the full byte range and that upload still returns the parsed fid after the client is closed.